The image-loading extension and the context-to-activity helper have confusing leftovers: an options object that nothing uses, redundant string conversions, and a reflection variable named as a field though it holds a method. Tidy these so the code reads truthfully, with loading behaviour unchanged.

In displayImage, mRequestOptions is built with a placeholder of defalut_image. Nothing in the function probably reads it, and I will confirm that before deleting it, because the build would catch any leftover reference. The String branch of the target `when` calls toString on a value that is already a String, and does it twice: once on res and once on the concatenation with the base address. Dropping those calls leaves the resolved value the same, whether it is an http or https string or a relative path with the base address in front. The null branch and the other model types stay as they are.

In activity(), the reflection code stores the result of getMethod("getContext") in mContextField. That is a Method, not a field, so the name misleads anyone reading it next to mPhoneWindowField. I will rename it to getContextMethod and leave the invoke, the Activity cast and the catch block alone. No behaviour changes, so a test only needs to pin down that absolute and relative string paths still resolve to the same target.